The billing manager interface wraps every result in DataResult from the core module, so the billing module depends on fitapps_core and every caller has to unwrap results. It also mixes the older SkuDetails type with the newer ProductDetails type from Play Billing. The payment screens and onboarding code want the billing domain models directly: subscriptions, in-app products and purchase data. Listeners also need to be clearable, so a finished screen does not stay registered. The contract should describe products with SkuDetails only, and its header comment should match what it actually promises.

Today every suspend call on BillingManager except runWhenConnected returns a DataResult. The launch flows, acknowledgePurchase and consumePurchase return DataResult<Any?>. The purchase queries return DataResult<List<Purchase>>. queryProductDetails hands back ProductDetails and querySkuDetails hands back SkuDetails. The header comment admits that both Play Billing product types appear in the signatures. The import of tech.torravel.fitapps_core.data.DataResult is the only thing that ties this interface to the core module. Callers such as the unlock payment screen deal in Product.Subscription and ImmutableHolder, so they probably re-map Play types and unwrap results on every path.

I am dropping DataResult and the ProductDetails import, and giving each method a domain return type. querySubscriptions returns List<Billing.Subscription>, and queryProductDetails returns List<Billing.InAppProduct>. queryActivePurchases returns List<PurchaseBilling.InAppProduct>, and restorePurchases returns List<PurchaseBilling.Subscription>. acknowledgePurchase now takes a type string and returns List<PurchaseData>. refreshPurchases and querySkuDetails return Boolean, and queryInAppProducts returns String?. The launch flows and consumePurchase return nothing. I could keep DataResult and only swap the inner types, or use Kotlin's Result. Either way the core dependency would stay, or a second wrapper would appear, so I prefer plain returns. I rewrite the header comment to say results come back as domain models and products are described by SkuDetails.

Some edge cases follow from this. consumePurchase now accepts a null token, so the implementation has to decide what a null token means rather than rely on the caller to check. setPurchaseListener and setConnectionListener take nullable listeners, so a screen can pass null on teardown and stop holding an Activity reference. The launch flows no longer return anything, so the purchase outcome has to reach callers through OnPurchaseListener. Failures in the query methods no longer have a wrapper to travel in. How the implementation reports them, by throwing or by returning an empty list or null, still needs a look. runWhenConnected keeps its T? shape, so a null from it still means the block did not run or yielded nothing.

Other code has to change along with the interface. The concrete billing manager and any fakes must adopt the new signatures. Call sites that read DataResult success or error branches need rewriting. That probably includes the payment state holders behind the unlock and upgrade-plan screens, which are moving to Product-based selection anyway. The companion object stays so existing extensions keep compiling.

Tests should check that each query returns the mapped domain list for known product ids. They should check that passing null to either listener setter clears it, so no callback fires afterwards. They should also cover consumePurchase with a null token. The Robolectric onboarding test, which shadows the Play Store and walks a new user past the paywall without buying, is a good end-to-end check that the reshaped contract still lets the flow reach the main screen.